Click handling in our adapters and views goes through the in-house helpers under the `unnamed` package, ViewClicks and ViewClickObservable. They should instead use the standard RxBinding `RxView.clicks` API. That gives the codebase one well-known click-stream source and leaves the one-second throttled tap behaviour as it is.

In LiveAudienceListAdapter, the item row's clAudienceLayout is wired through `ViewClicks.clicks(...)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then a subscribe that calls the listener if one is set. Other files do the same, in both Java and Kotlin. One of them, the tipping list adapter, uses a second helper, `ViewClickObservable.clicks`, for the same job. Two local wrappers that duplicate what RxBinding already offers add friction and no value. I plan to swap the import to `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks` at each site. The throttle, the subscribe bodies and any `bindToLifecycle` composition stay as they are. I won't rewrite the helpers' internals, because call sites should depend on the library directly.

There is one thing to check. Downstream code uses `Void` types, as in `bindToLifecycle<Void>()` and `aVoid` lambdas, so `RxView.clicks` must emit the same type on the same Rx version (rx.Observable). It also matters whether `findViewById` results that may be null are still accepted. The existing behaviour of adding a new subscription on every bind is unchanged, and I'm not touching it here. A test should confirm that a double tap within one second fires the listener only once.